The QR scan activity disables the lock screen to wake the device, but nothing ever turns the keyguard back on. After the activity is gone, the phone stays without its lock screen until reboot. The lock screen should come back once the activity is destroyed, and repeated wake-ups should not pile up disabled keyguard locks.

Right now the wake-up path gets the KeyguardManager, makes a new KeyguardLock named "MyKeyguardLock", calls disableKeyguard(), and then fires a full wake lock that it acquires and releases at once. The KeyguardLock is only a local variable, so the reference is lost and reenableKeyguard() is never called. The keyguard stays disabled after the activity finishes. Each extra call to that path makes another lock that is never undone.

I plan to keep the lock in a field, mKeyguardLock. When a new lock is disabled, I re-enable any earlier one before replacing it, so at most one lock is outstanding. In onDestroy I re-enable the stored lock and null it out, and the null check skips this when wake-up never ran. I'm not moving this to onStop, because onStop runs on any backgrounding, and the screen may still need to stay unlocked while the scan is live. A test should check that after onDestroy the keyguard is re-enabled exactly once, and that two wake-ups in a row leave only the newest lock disabled.